Two test classes each carry their own private helper that plays the user answering an Android permission dialog. MeTabTest has answer(int), which can grant or deny and works only on the tab activity. MapScreensTest has allowLocation(Activity), which can only allow. The two do nearly the same thing and are starting to drift apart. Any other test that meets a permission prompt would have to write a third copy. Tests should have one shared way to answer the last permission request an activity made, with either grant or deny.

Right now MeTabTest.answer reads the last permission request from the tab activity's shadow, builds a results array filled with the given value, grants the permissions when the value is PERMISSION_GRANTED, and calls onRequestPermissionsResult with the request code. MapScreensTest.allowLocation does the same steps, always grants, and passes a fresh int array. That works only because PERMISSION_GRANTED is zero. The logic is the same in both; it is just tied to a fixed activity in one case and a fixed outcome in the other.

Both classes already extend ServerTest, which holds the static grant helper, so that is where the shared helper belongs. I'll make it a protected static method there that takes the activity and the result as parameters. It covers both callers and says the grant explicitly instead of leaning on zero. One edge case: the same result goes to every permission in the request, so a mixed answer like granting storage read but denying write can't be expressed. No current test needs that, and the javadoc will say the answer is the same for each permission. Only a grant also updates the app's permission state through grant. A denial only reports back to the activity.

After that, MeTabTest calls the helper with tabs.get() and drops its ShadowActivity and Arrays imports. MapScreensTest passes the screen or demo activity with PERMISSION_GRANTED and loses its shadowOf and ShadowActivity imports, gaining PackageManager. ServerTest takes on those imports. Behaviour should not change: the existing tests should still pass. That covers the denied path, where the "请开启所有权限" toast appears, and all three granted paths, the update dialog, the map location circle and the demo's current location.